The restart callers for the selection picker, such as DropdownItemCaller, refer to Compose types through short, unclear names: `k_2` for the modifier, `androidx.compose.runtime.b_2` for the composer, and `p1_2.a` for the changed-flags helper. A reader can't tell what these are, and the code doesn't line up with the real Compose API. These callers should use the public Compose names so they are readable and easy to keep in line with the library.

Right now DropdownItemCaller stores its modifier as `l1.k_2`, casts the incoming composer to `androidx.compose.runtime.b_2`, and runs the changed bits through `z0.p1_2.a` before it calls `SelectionPicker.SelectedItemField`. It sets the low bit on the captured `changed` first so the restarted call runs instead of being skipped. These names say nothing about what they hold. From how they are used, they are probably Modifier, Composer and `RecomposeScopeImplKt.updateChangedFlags`. So I'll import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, retype the field and the constructor parameter, and swap the cast and the flag call. Field order, the `| 1` and the `Unit.INSTANCE` return stay as they are.

This only works if every side agrees. `SelectedItemField` has to accept a Modifier and a Composer, and whoever builds this caller has to pass a Modifier. That means `SelectionPicker` needs a look, along with the sibling callers: DropdownListCaller, DropdownListContentCaller, DropdownValueCaller, and ListWrapper, whose `h1.b_2` content parameters become `ComposableLambdaImpl`. I'll rename them together rather than leave a mix. A stale comment in DropdownListCaller still mentions `p1_2.a`. A test should check that invoking the caller forwards each captured argument unchanged to `SelectedItemField`, and passes the flags with the low bit set through `updateChangedFlags`.